The API client always talks to one fixed production base URL, so a test or staging setup cannot point the app at another server without editing code. Running against a local or staging host should work by setting the `solrilia.api.base` system property, with the production address still used when the property is unset. Migrated legacy login cookies must also keep working with the app's cookie jar, which works on OkHttp's `HttpUrl`. Otherwise users lose their session, or a non-production setup silently talks to production.

Today the `ApiClient` constructor parses a hard-coded base string and keeps the result in a type called `l72`, whose name is unclear. The legacy cookie migration reads the host from its field `d` and the scheme flag from `f()`. The cookie jar, `ApiConfig`, takes OkHttp's `HttpUrl` in `hasCookies` and `loadForRequest`. I want the client to hold a real `HttpUrl` and to call `host()` and `isHttps()` instead.

I read the base from a system property with the production value as the default. The only constructor input is a `Context`, so adding a parameter would mean touching every caller. A property can be set from a test or debug setup with no changes at the call sites. If the property is unset, nothing changes. If it holds a malformed URL, the builder's parse will probably fail at construction, which is better than a quiet fallback. The scheme matters here. Because `secure` now follows `isHttps()`, an http base gives non-secure migrated cookies. Since `loadForRequest` filters with `cookie.matches(url)`, a secure cookie probably would not be sent over plain http.

The migration also builds `StoredCookie` with a new constructor shape: name, value, domain, path, expiresAt, secure and two flags. In the old call the expiry came third. `StoredCookie` itself needs a look so it matches this order, and its `toCookie()` must return the `SessionCookie` that `ApiConfig.real` expects. The failure paths stay as they are: a null canonical host throws, and the throwable is wrapped into `FailureResult`. A test should migrate a legacy cookie string against an overridden http base. It should then check that `hasCookies` finds the cookie, that its expiry lands in the expiry field and not in another slot, and that the secure flag follows the scheme.